The view classes that implement HasViews name the same two parameters differently from class to class: viewId, resourceId, hasRoot, view. Calling a HasViews parameter "view" or "hasRoot" is confusing, because it is the thing that looks views up. The naming should be the same and descriptive across all of these classes, with no change in behaviour.

In OrganizationItemView, internalFindViewById takes an int called viewId and passes it to findViewById. onViewChanged takes a HasViews called hasRoot and calls internalFindViewById on it for childCountText, valueText, countContainer, primaryContainer and radioButton. Some sibling classes use resourceId and view for the same roles. A HasViews parameter named view reads like an Android View, and hasRoot says nothing about what the object does. This is a naming problem only. Every lookup already works.

I am choosing id for the int and finder for the HasViews, because those names describe what each one is in every implementation. I rename them in every affected view class together, so none is left with the old names. Only parameter names change. The fields, resource ids, and the null-checked listener wiring after the lookups stay as they are. No test should need to change. The existing binding tests should still pass unchanged, and that is enough to confirm the behaviour is the same.